The battery view in the reader has fields named paint2 and mStart2, and these names don't say what the fields do. The same kind of placeholder naming (t, p, i, c, position1, pages2) shows up across the reader code. The fields should be renamed to say their purpose, so the drawing code is easier to read and maintain. Behaviour must stay exactly as it is.

In RBatteryView, paint2 is a lazily created anti-aliased stroke Paint, and mStart2 is a 2dp float. Both are used in one place only. When isCharging is true, onDraw draws chargingBitmap at x = mStart + 7dp, with mStart2 as the y coordinate and paint2 as the paint. So paint2 is the paint for the charging icon and mStart2 is that icon's top offset. The "2" suffixes hide this, and mStart2 reads as if it belongs with mStart, which is a different, horizontal-looking offset. I'll rename them to chargingPaint and chargingTop, which name what they are for. Renaming at the point of use is better than keeping the old names and adding comments, and the same approach fits the other reader classes getting descriptive local names.

Both are private members, so nothing outside the class should refer to them. A quick search is still worthwhile to be sure. Values, the lazy initialisation and the draw order all stay the same. Only the identifiers change. No behavioural test is needed. A build, plus a visual check that the charging icon still draws in the same place, is enough.